In the coins-received screen, a month with more than three entries shows only its first three rows plus a "Show more" row. The entries past the third are never kept anywhere, so "Show more" has nothing to reveal. The hidden entries should be collected so expanding the row can show them.

Right now the loop over `allBeamList` checks whether a month's `getBeamList()` has more than three items. If it does, it walks `monthWiseBeamList` and adds only indices where `monthBeamCount <= 2` to `mListBeam`, then appends a ShowMore row. Anything from index 3 onward is simply skipped, so the ShowMore row has no data behind it. The fix is to add an else branch in that same loop that puts `monthWiseBeamList.get(monthBeamCount)` into `showMore`. It is a single pass, and the hidden entries stay in their original order. I'm also rewording the comment so it says the ShowMore row holds the rest, for example a month of 5 entries gives 3 rows plus a ShowMore with 2.

I still need to check where `showMore` is declared and when it gets attached to the ShowMore row. If it is one list shared across months, it probably has to be fresh per month, or entries from different months will mix. The adapter or click handler that expands ShowMore likely needs to read this list too. A test should pin down three cases. A month of exactly 3 entries gives no ShowMore. A month of 4 gives one hidden entry. A month of 5 gives a ShowMore carrying entries at indices 3 and 4, in that order.